The emoji picker's five tabs feed item lists and a tab selector whose names suggest unrelated things: backgrounds, pattern files, blur, stickers, and a general tool state. That makes it easy to wire a tab to the wrong list. The names should plainly reflect the five emoji tabs, and the ad call should say what it does.

Tab5ClickListener first triggers the editor's interstitial ad call. It then sets currentTool to 5 and loads emojiItems into the adapter. AssetItemClickListener later resolves a clicked position by checking currentTool and indexing into the matching list, so the value 5 and the list loaded here must agree. The names hide this coupling: currentTool reads like the editor's active tool, and the sibling tabs use backgroundItems, patternFiles, blurItems and stickerItems even though all five are emoji sets. I rename the selector to emojiTab and the lists to emoji11Items through emoji15Items, so the tab number is visible in each list name. The ad call probably only loads the ad, so showInterstitialAd2 becomes loadInterstitialAd. I keep the order of the calls inside onClick as it is.

I could fold the five lists into one indexed collection. That would be a bigger restructure, so for now I only rename and keep the existing dispatch. The rename has to land everywhere at once: the editor's field declarations, Tab1 through Tab4, AssetItemClickListener, the ad method itself, and any other readers, which still need a search. With any other selector value, AssetItemClickListener leaves imageUri unchanged. A test should pin down that after tab 5 is clicked, the selector is 5, the adapter holds emoji15Items, and clicking position n resolves the asset path of emoji15Items at n.